The getPropertyOptions handlers across the graphics commanders compare the request kind against bare integers (0, 1, 2, 3). Readers have to guess what each number means, and comments drift. The checks should use the framework's named option kinds, with no change in behaviour.

In ManagePagesCommander, getPropertyOptions returns the page list from getCommandHandler().getPagesList() when pid is ID_PAGE_LIST and reason is 3. When reason is 2, it computes an enabled flag. Those literals only mean something if you already know the option-kind protocol. The same pattern repeats in the sibling commanders, where 2 means "available", 3 "legal values", and 0 and 1 min and max. I'll import lotus.fc.ic.PropertyOptions and compare against LEGALVALUES and AVAILABLE, probably taking 3 and 2 as their values because of how the siblings use them.

Writing a local constant set in each commander would duplicate what the framework already defines, so I'll reference the shared class. Each class still needs its own import, and the other commanders are converted the same way so the package stays consistent. Behaviour must not change. A test should pin that ID_PAGE_LIST with LEGALVALUES still returns the handler's page list and that the AVAILABLE path still yields the same enabled values. It is worth confirming that PropertyOptions.AVAILABLE equals 2 and LEGALVALUES equals 3.